The UC extend adapter identifies its extended functions by bare numbers: 102 is user centre, 103 shows the toolbar, 104 hides it. Both callFunction and isFunctionSupported must agree on these numbers, and they only match today because of comments. The user adapter's switch-account button checks and calls 107 the same way. These codes should be written with the shared function-type names the SDK already uses, so the two switches cannot silently drift apart and readers can see which function each code means.

Right now callFunction in ExtendAdapter switches on the literals 103, 104 and 102. A trailing comment on each case says what it does. isFunctionSupported repeats 102, 103 and 104 as a plain fall-through list. A comment above the first switch warns that the two must stay in step, because a code handled in callFunction but not in isFunctionSupported is never offered to callers. Nothing enforces that. A typo in either place would compile and quietly hide a feature. The same bare-number style shows up in UserAdapter's switch-account click handler, which passes 107.

I'll import com.quavotor.quicksdk.FuncType and use ENTER_PLATFORM, SHOW_TOOLBAR and HIDE_TOOLBAR in both switches. In UserAdapter, SWITCH_ACCOUNT goes in both the isFunctionSupported check and the callFunction call. Adding private constants inside each adapter would be the other option. That still leaves each file holding its own copy of the numbers, while the caller in Extend and the platform adapters need one shared vocabulary. Switch cases need compile-time constants, so those FuncType fields must be static final ints; that needs a look. Their values must equal 102, 103, 104 and 107, or behaviour changes silently. The redundant "show toolbar"/"hide toolbar" comments can go. I'll keep "show user center", because ENTER_PLATFORM doesn't say that as clearly. A test should check that isFunctionSupported returns true for exactly these three codes and false for others, like 107, here.